The Javadoc comments in the offline service-order test class label each scenario with short codes (J11, J12, J13, J17). The class summary and the four test comments open with these codes. They mean nothing to someone reading the test unless they also have whatever list the codes refer to. The comments should describe each scenario plainly: opening the job, adding an hour line, adding and deleting a material line, and realizing and cancelling. That way the tests document themselves. Test behaviour must stay exactly as it is.

Today the class-level Javadoc of ServiceOrderOfflineTest says the offline flavour covers "J11, J12, J13, J17". The comments on opensJobWithHeaderAndLines, addsHourLineOfTwoHours, addsAndDeletesMaterialLine and realizesAndCancels each begin with one of those codes. The text after each code already says what the test checks: the downloaded job opening with header and lines, a two-hour line with an hour type from master data stored as next action 2, a van material line stored and then deleted before sync, and the action button realizing and then cancelling. So the codes add only an outside reference that a reader cannot resolve from the test.

I'll drop the code prefix from each method comment and leave the rest of each sentence unchanged. For the class summary I'll swap the code list for short names of the scenarios in the same order: opening, hour and material lines, realizing. I'll keep the existing ending about the work and master tables after the program's downloads. I won't add a separate mapping or keep the codes in brackets, because the point is that the comments stand on their own.

This touches comments only. Method names, assertions and the helpers current, storedLine and the item-click helper stay unchanged, so no new test is needed and the existing ones should pass as before. Other test classes in the project, such as ServiceOrderTest, probably use the same code labels and still need a look so the wording is consistent. I won't assume what they contain.